Precondition checks in this project call a helper class with an unreadable name, `com.jess.arms.c.i`, through methods `a` and `b`. This makes checks like the database-closed guard hard to read and maintain. Call sites should use the descriptively named `Preconditions` utility, with the same messages and the same behaviour.

In `DatabaseHelper`, `checkOpen()` calls `i.b(!closed, "Database is closed")`. From the other call sites, `i.a` probably checks for null and `i.b` checks a state condition, but the names don't say so. `GlideImageLoader` is moving its `i.a` calls to `Preconditions.checkNotNull`. For consistency, I'll switch this file's import to `com.jess.arms.utils.Preconditions` and express the guard as `Preconditions.checkState(!closed, "Database is closed")`. I'll keep the condition and the message as they are.

I still need to confirm that `Preconditions.checkState` throws the same exception type as `i.b` did, so callers that catch it behave the same. I also need to find any remaining users of `com.jess.arms.c.i` before it can be dropped. A test should call a method that goes through `checkOpen()` after the helper is closed, and assert the exception type and the "Database is closed" message. It should also assert that an open helper passes the check.